The on-screen remote control sometimes stays stuck in the pressed state. If the system cancels a touch gesture, for example when a parent view takes over the touch, the pressed image stays and the repeating click keeps firing. Also, a touch exactly level with the centre, to its left or right, is not mapped to a direction. Both cases should behave like normal touches.

In onTouchEvent, ACTION_DOWN sets the pressed state and starts ClickPollTask, which repeats the current state every 500 ms until release. Only ACTION_UP clears pressed and restores the R.mipmap.img_remote background. When the gesture ends with ACTION_CANCEL, nothing resets, so the view looks held and the task probably keeps polling. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled gesture should end exactly like a release, so a separate handler would only copy the same code.

In the angle code, k1 is always zero, so tmpDegree depends only on the slope to the touch point. The four quadrant branches all use strict comparisons on pointY1. A point with pointY1 equal to centerPointY matches no branch, and angle is left unassigned for that touch. I'll make the right-side upper branch use <= and the left-side lower branch use >=. When pointY1 equals centerPointY, k2 is zero and tmpDegree is 0, so a point to the right gives 90 and a point to the left gives 270. These fit the angles just above and below the centre line on each side. Tests should check that ACTION_CANCEL clears pressed and resets the background, and that points directly right and left of the centre give 90 and 270.